The licence list adapter calls its tooltip and image-loading libraries through names that are unclear, such as a builder with fields h, g, j, x and t, and Glide calls like e(), l() and f(). Nobody can tell what the discount-code tooltip or the licence icon request actually configures, so the code is hard to review or change. The adapter should use the libraries' documented, readable API. Behaviour must not change: the same tooltip under the price, the same auto-dismiss delay, and the same icon placeholder and error image.

When a discount is applied, the adapter builds a tooltip on binding.valueView. It assigns the fields h, g, j (80), d_4, p, x and t on an h_2.h_3 builder, calls b(layout, textId), and then a().b(). The t field holds a show callback that posts tooltip::a after 2500 ms, and the comment says that closes it. Read with the tooltip library's own builder in mind, these map to anchorView, text, gravity, the two dismiss-on-touch flags, contentView, backgroundColor, onShowListener, and then build() and show(). The icon request chains e(), l() and f() on Glide, which read as dontAnimate, placeholder and error with R.drawable.ic_licence.

I am switching to the library's fluent builder and Glide's named methods, not wrapping the unclear calls in helpers, because the readable API already exists and says the same thing. I keep gravity at the literal 80, probably the bottom gravity, and keep the 2500 ms delay, the layout and text ids, and the colour lookup, so nothing visible changes. The one mapping I most need to confirm is which of d_4 and p means outside-touch and which means inside-touch. I set both to true, so a swap would not change behaviour. I leave the RequestBuilder casts and the no-arg Handler as they are to keep the change narrow.

The same cleanup is going through the payment and password adapters, the view models, and the database providers, so those imports need to resolve together. A check should confirm that the tooltip shows below the price with the configured background and dismisses after about 2500 ms. It should also confirm that the licence icon shows ic_licence while loading and on failure, with no animation.